On the more tools screen, each card's tools are listed by name, but tapping a tool does nothing. A user who finds an app there has no way to open it. Tapping a tool's row outside a selecting mode should open that app, just as a shortcut does elsewhere. The group title and rows also want readable styling and spacing.

Right now ToolGroupView builds a title TextView for the card's name, then one horizontal row per Shortcut holding its name. In a selecting mode, a tool that is not yet selected also gets an add button, tagged with the tool. No row has a click listener, so in MoreToolsActivity a tapped tool goes nowhere. I'll attach a listener to the row itself, only when mode is 0, and have it call CommonHelper.openShortcut with the shortcut. I won't handle this in each activity, because the view already owns the rows. In a selecting mode the row must stay inert so taps don't fight the add button. While I'm here I'll give the title bold 16sp text and padding, and pad the rows through DensityUtils so they make a reasonable tap target. I'll also update the class comment.

The test builds MoreToolsActivity with one card holding a "Fleet" app and waits for the adapter to report a single group. It then lays out the list, finds the "Fleet" text and clicks its parent row. It checks that the next started activity carries the app's address in its "url" extra. I'm assuming openShortcut puts the address there, which still needs a look.